In tutorial steps 4 and 5, once the player agrees in a meeting, the vote results are pushed toward disagreement until five countries are against. If there are too few agreeing rows to reach five, the game hangs in an endless loop. It should stop once no agreeing rows remain.

Right now, when `InteractiveController`'s additional step is 4 or 5 and `m.getPlayerAgreed()` is 1, the code loops while `disagreeCountries < 5`. Each pass calls `addDisagreeCountry`, which picks a random row and, only if its `votes` is positive, negates it and returns true. The counter goes up only on a true result. If fewer agreeing rows exist than it takes to reach five, or none at all, every later call returns false. The counter never moves and the loop runs forever, freezing the tutorial.

I'll add a second loop condition that checks whether any row in `resultsList` still has `votes > 0`. A small helper that scans the list is the least intrusive way to do that. I'd rather not cap the number of attempts, because any cap is arbitrary and could stop early while agreeing rows remain. The random picking stays as it is, including the chance of hitting the player's own row at index 0, and the comment gets updated. A test should build a list with fewer than five agreeing rows and check that the method returns with every row non-positive. It should also check that a list with plenty of agreeing rows still ends with exactly five flipped.